The home feed tests repeat the same setup for launching the main screen. The test that pulls to refresh on empty pages builds and idles the activity inline because it needs the controller, not only the activity. Both paths should share one way of launching, so setup cannot drift between tests.

Right now startMain builds the intent from MainActivity.Starter, calls Robolectric.buildActivity with setup(), takes get(), idles the main looper and returns the activity. emptyPagesStillSaySoAfterAPullAndAnotherScreen copies those same three steps instead of calling the helper. It needs the ActivityController itself, probably to drive lifecycle steps later in the test, and startMain throws the controller away. Any change to how the feed is launched has to be made in two places.

I plan to add a launchMain helper that does the build, setup and idle and returns the controller. startMain then becomes launchMain().get(). The order becomes: setup, then ShadowLooper.idleMainLooper, then the caller reads get(), where startMain used to read get() before idling. Callers of startMain see the same behaviour. I'm keeping startMain rather than switching every caller to the controller, because most tests only want the activity. The empty-pages test swaps its inline block for launchMain(). Nothing else in the file should need to change. The check is that every existing test still passes unchanged, including the one that now uses launchMain().